When a barcode element's view is built, the millimetre-to-pixel raster size is worked out inline with the inch constant. The same conversion probably lives elsewhere too. It should go through the shared unit-conversion helper, with the same results, so the conversion is defined in one place and stays consistent.

Right now ElementViewFactory works out the barcode raster size itself. It multiplies the frame's width and height in millimetres by a fixed 150 dpi, divides by UnitConversions.MILLIMETRES_PER_INCH, rounds, and clamps to at least 1 px. UnitConversions probably already has mmToPixels(mm, dpi), so this is a second copy of the formula that could drift. I'll call UnitConversions.mmToPixels for both dimensions. Math.round, the int cast and the Math.max(1, …) floor stay here, because they are specific to rasterizing.

Before switching, I need to confirm that mmToPixels computes exactly mm × dpi / MILLIMETRES_PER_INCH and does no rounding of its own, so sizes don't shift by a pixel. A test should fix the 50 mm → 295 px example from the comment and check that a zero-size frame still clamps to 1 px.